The OTA-updating settings screen no longer builds against the current shape of the shared helpers it uses. It still reaches the last and current screen, the application context, the event-bus switch, the host activity and the background-network-task switch in a form those helpers apparently no longer accept. Sibling screens are being brought in line at the same time. The screen should build again and behave exactly as before. That covers keeping the screen on during the transfer, gating background network work, applying results only while the screen is current, and returning to the right previous screen.

This screen drives a firmware transfer. On entry it hides the finish button, shows the progress bar and turns on event-bus delivery. It adds FLAG_KEEP_SCREEN_ON to the host activity's window, resets OtaApolloCommand.stop and switches ToolUtil's background network tasks off. When a result arrives, it applies it only if UIManager's current UI is this class. Then it either reconnects or shows SettingOTAResultUI, passing the last UI name in the bundle. On exit it goes back to SettingUI if that was the previous screen and to ActivityUI otherwise. onPause clears the keep-screen-on flag, and onDestroy turns event-bus delivery off. None of that logic needs to change. What breaks is how the screen reaches its collaborators.

It calls UIManager.getLastUI() and getCurrentUI(), and GlobalApplication.getContext(). It assigns `eventBus` and ToolUtil.connectNetBackgroundTask as if they were properties, and it dereferences `activity!!`. Sibling screens are moving the same way: GlobalApplication.context, getActivity(), setEventBus(...). From that I infer UIManager and GlobalApplication now expose these as Kotlin properties, so the getter-call form no longer resolves. The event-bus switch on BaseUI, the activity accessor and ToolUtil's flag probably now exist only as plain functions, so property syntax no longer resolves against them.

The fix is to use whichever form each member now offers, one call site at a time. For UIManager and GlobalApplication that means property access: lastUI, currentUI, context. For the others it means explicit calls: setEventBus(true/false), getActivity(), ToolUtil.setConnectNetBackgroundTask(...). I could add compatibility getters or setters on the shared classes so this file compiles untouched. That would keep two spellings of the same thing alive across the project. The other screens are already moving to the new form, so matching them is more consistent.

Nullability needs care at the edges. Today `activity!!` asserts non-null. Calling getActivity() directly assumes that accessor returns a non-null type. I should confirm that, because if it is nullable the window call won't compile, and I would have to keep an explicit assertion. UIManager.currentUI keeps its null check before the `!!`. The lastUI comparison uses `==`, so it stays null-tolerant whether or not lastUI is nullable. GlobalApplication.context keeps its `!!`, as the sibling screens do. The odd `SettingUI::class.java!!.getSimpleName()` expression still resolves, and I'll leave it alone to keep the change narrow.

The same exit expression choosing SettingUI or ActivityUI appears in three places: the finish path and both branches of the Bluetooth-connection exit. All three have to be updated together, or the file won't build. The onDestroy and result paths touch the event bus and the network-task flag several times, and every one of those needs converting too. The other affected screens are handled alongside. I still need to look over any remaining callers of these accessors elsewhere in the project.

A test should confirm the behaviour is unchanged. Entering the screen turns event delivery on, disables background network tasks and sets keep-screen-on. Pausing clears the keep-screen-on flag. A result handled after navigating away changes nothing. Handling a result re-enables background network tasks. The result bundle carries the previous screen's name. Exiting returns to SettingUI when it was the last screen and to ActivityUI otherwise.